The series detail screen's code is hard to read and maintain. It is full of bare numbers where Android names exist: window feature, window flags, key codes, key actions, night-mode values, preference modes and system UI visibility masks. It also has redundant casts on view lookups, looks up several views it never uses, and keeps a few throwaway locals and a stray statement that does nothing. Please tidy the screen so its intent is obvious from the source, while keeping exactly the same behaviour on phones and TVs: status bar, immersive mode, D-pad and enter handling, and theme switching.

Right now onCreate calls requestWindowFeature(1), clears flag 67108864 and adds Integer.MIN_VALUE on the window. The comments next to those calls are the only clue that they mean FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. dispatchKeyEvent compares the action to 0 and the key code to 66, 160 and 23. The theme branch calls ThemeManager.setNightMode with 2 or 1 and opens "LPTV_PREF" with mode 0. The system UI visibility is set to 4871 on TV and 2823 otherwise. Every one of these is a framework constant written as a raw number, so a reader has to decode it to see what the screen does.

I want to replace each number with its named constant and keep the value identical. 1 is Window.FEATURE_NO_TITLE. The window flags map to WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The key checks become KeyEvent.ACTION_DOWN with KEYCODE_ENTER, KEYCODE_NUMPAD_ENTER and KEYCODE_DPAD_CENTER. The night modes are AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, and mode 0 is MODE_PRIVATE. The visibility masks need the most care. I break 4871 into IMMERSIVE_STICKY, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN, HIDE_NAVIGATION and LOW_PROFILE. 2823 has the same bits except it uses plain IMMERSIVE instead of the sticky variant. I add up the OR of each set to confirm it matches the original number before writing it down, because a single wrong bit here would silently change TV behaviour.

The view lookups cast findViewById results, and the generic findViewById already infers the type, so the casts can go. The same goes for the (ImageView) casts passed to the image loader's into calls. Several lookups are pure noise: trailerText, durationText, readMoreGenreText, readMoreDetailsText and the RatingBar are fetched and never used. findViewById has no side effects, so dropping them changes nothing at runtime, and the RatingBar import goes with them. I also want to inline the cacheStrategy local, the two sharedPref locals and the defaultView local in dispatchKeyEvent. In onResume there is a bare new ArrayList() whose result is discarded right before seriesList is assigned from SeriesCache.items, so it can simply be deleted.

I considered bigger restructuring, such as moving the repeated flag masks or the theme preference reads into a shared helper. But this is a readability pass on one file, and mixing in structural changes would make it harder to check that behaviour is unchanged. So I stick to named constants and dead-code removal. The preferences.getString("password", "") call whose result is ignored stays as it is for now.

On imports: I need WindowManager and AppCompatDelegate. I should check whether ArrayList and SharedPreferences are still referenced elsewhere in the class before deciding what to do with their imports; SharedPreferences probably still is, through the preferences variable. I should also confirm the project's compile SDK exposes these constants, though they all date from old API levels. The favourite-marking logic and the rest of onResume are not part of this pass.

For verification, behaviour should be identical. On a TV build, enter, numpad enter and D-pad center on a focused non-EditText view should still trigger its click. The status bar should keep its colorPrimaryDark color. Immersive mode should stay sticky on TV and plain immersive on phones. Switching theme mode should still apply the right night mode and pick the darkImage or lightImage preference. A simple assertion that the composed flag expressions equal 4871 and 2823 would pin the most error-prone part.